The shuffle-ad header reads its image count from the "image_size_shuffle_header" remote-config key through ViewHost, which is not where remote-config values belong. ViewHost is becoming a drawer page-change listener. The header must keep reading the key from the real remote-config source, so the random image choice still follows the configured count.

Right now ShuffleAdFragment gets the header image count by calling ViewHost.getInstance().getLong("image_size_shuffle_header"). It clamps anything zero or less to 1 and picks a 1-based image number with random.nextInt. ViewHost is being turned into a page-change listener for the drawer pager. It takes an owner and a kind and has no static getInstance or getLong, so this call will no longer compile and would make no sense. The remote-config lookup belongs in RemoteConfigController, which also offers getInstance() and getLong(). I'll import that class instead of unnamed.ViewHost and read the same key from it.

The clamping and the 1-based image numbering stay as they are. The same swap is needed in ShuffleAdBackgroundView and ShuffleAdView, including the frequency check in ShuffleAdView that keeps a host reference. Any other callers of ViewHost.getInstance() still need a look. A test should check that a configured count of 4 gives image numbers from 1 to 4, and that a count of 0 or less always gives 1.